Appending text with writeBase64 (append = true) corrupts the file. After the append, readBase64 no longer returns the old text followed by the new text. Appending should keep the whole file readable, so that reading back gives exactly the earlier content plus the appended text.

Right now writeBase64 encodes only the new content and opens a FileOutputStream with the append flag, so a second encoded block lands after the first one. readBase64 decodes the whole file as a single Base64 input. Two independently encoded blocks, each with its own padding and line breaks, don't decode as one text, so the appended data comes back garbled. A null content still writes nothing and still reports true, and that should stay the same. Splitting the file into blocks on read would change the file format. Instead, when append is set, I read the current text through readBase64, join the new content to it, encode the combined string, and overwrite the file without appending. A missing file probably reads as an empty string, so appending to it behaves like a plain write.

Base64FileUtil.writeBase64File has the same flaw and needs the same fix. Its doc comment should now say that append re-encodes the whole text. The tests should write a value, append " more", and check that reading returns the original text with " more" on the end, for both classes. Since the sample strings include Chinese characters, the tests also cover non-ASCII round-trips.